Survival-monitoring records saved offline are uploaded to the wrong place when several are waiting. All pending rows are sent according to the geometry type picked in the current session, so a line or polygon saved earlier can be sent to the points table, or fail because the column being read is empty. Values from one row can also be carried into the next row's upload. On devices whose language uses a comma as the decimal separator, the stored area is written in a form the server may not read. Each record should upload to its own table with only its own values, and the area should always use a dot.

When the form is saved, the activity builds a record with the area formatted by String.format(Locale.getDefault(), "%.3f", marea). Later, the upload loop walks the pending survival rows with cursor c and fills one shared insertvalues map. It picks sp_geometry from column 10, 11 or 12, and length or area_ha from 13 or 14, based on mgeomtype. It then chooses the target table from m_survivalmonitoring_points, _linear or _polygon using mgeomtype again. Neither cursor is closed once it has been used.

The main fault is that mgeomtype describes what the user is capturing now, not what each stored row holds. Rows can pile up across sessions with different geometry types, and the loop treats every one of them as the current type. A stored point row read as a line gives c.getString(11) as null, and calling replace on it throws. Rows that don't throw still go to a table that doesn't match their geometry. The shared map makes this worse. Without clearing it, a polygon row's area_ha stays in the map for a point row that comes after it. The locale issue has a different cause: a default locale such as German formats 12.5 as "12,500", and a text area column sent to the server then no longer reads as a number.

I want each row to decide its own type from the data it carries. Exactly one of the three geometry columns is filled, so I check them in order: column 10 not null means a point, otherwise column 11 not null means a line, otherwise a polygon. I also considered saving the type as its own column when the row is written. That would need a schema change and would still leave existing rows without a type. Reading the nulls works for rows already on the device. I clear insertvalues at the top of each pass instead of creating a new map, which keeps the rest of the loop as it is. If a row has none of the three columns filled, it falls through to the polygon branch and probably still fails on the null. That shouldn't happen for rows this screen writes, but it deserves a look later. For the area I use Locale.ENGLISH, which always gives a dot separator, rather than parsing the value back on the server.

NewSiteFormActivity has the same loop and the same Locale.getDefault() formatting, using columns 13, 14 and 15, so it needs the same fixes. The earlier cursor in this file should be closed after its loop, and c should be closed before onBackPressed. I still need to check that nothing asynchronous reads c after that point.

A test should store one point row, one line row and one polygon row, then run the upload. It should assert that each row reaches its own table, that the point insert has no length or area_ha, and that each uploaded row is deleted locally. A second test should set the default locale to one that uses a comma, save a polygon, and check that the stored area contains a dot.